Fragments declare their view bindings in several inconsistent ways: some go through a PriceCalculator helper that takes the fragment explicitly, and others use different viewBinding imports and different callback constants. OutOfStockFragment should use the same single viewBinding delegate and empty callback as the other fragments, so binding setup looks and behaves uniformly everywhere.

OutOfStockFragment gets its FragmentOutOfStockBinding from PriceCalculator.viewBinding, passing the fragment itself, BindingFactory(7) and ViewBindingDelegates.defaultOptions. The name has nothing to do with bindings, and the explicit `this` argument is redundant with an extension-style delegate. The other fragments being converted land on viewBinding from ru.av.core.viewbindingpropertydelegate, called with a BindingFactory and ViewBindingDelegates.emptyCallback. I'm aligning this fragment with that form: swap the import, drop the receiver argument, keep BindingFactory(7), and pass emptyCallback.

The one behavioural question is replacing defaultOptions with emptyCallback. I should confirm defaultOptions did nothing beyond what emptyCallback does, probably no teardown work. If it did, that work would otherwise be lost. I also need to check whether anything else still imports viewutils.PriceCalculator before removing it. A quick check that the binding is available in onViewCreated and released after the view is destroyed covers the regression risk.